The location tracker screen has three rough edges. If the geocoder finds no address for a fix and returns nothing, the address lookup fails with an error instead of leaving the shown address alone. Each time location permission turns out to be missing, another observer of the ready state piles up. And if the screen stops shortly after a tracking button is pressed, that button can stay unclickable when the user returns. All three should behave cleanly.

In the address lookup, the result of `geocoder.getFromLocation(lat, lng, 1)` is cast with `as List<Address>`. The geocoder may return null, and casting null to a non-null list type throws. That exception probably escapes the try's handling and surfaces as an uncaught error, rather than following the intended path where an empty result leaves the previous text in place. Treating null as an empty list with `?: emptyList()` sends both cases through the existing `isNotEmpty()` check, so `INDEX` is still only read when a result exists. I prefer this to widening the catch, because "no address" is not an error.

In the permission-missing path, `routeViewModel.isReady.observe(this, LiveDataDispatcher(this, 0))` runs on every call. Each call adds a new dispatcher on the same LiveData for this owner, so one change fires several of them. Calling `removeObservers(this)` first leaves exactly one. This drops every observer this activity holds on `isReady`, so I still need to check that no other observer of it is registered here. The similar spots in the other fragments get the same treatment.

For the buttons, a click sets `isClickable = false` and posts a ClickRunnable to re-enable the button two seconds later. `onStop` clears all callbacks on `clickHandler`, which can drop that re-enable. Since `onStop` is what cancels it, it should make `btStartTracking` and `btStopTracking` clickable itself. The comment on the click handler needs updating to match. Tests should pin down three things: a fix with no address raises nothing and keeps `tvV` unchanged, repeated permission-missing calls leave one observer, and buttons are clickable after `onStop`.